The reading link-line view misbehaves in several ways. Answer checks treat one option id as matching whenever its digits appear anywhere in an answer entry, so id 1 counts as present in "12". When only some bottom options have speakers, taps, drags and the playing indicator act on the wrong speaker. In sorting mode, drags can report the wrong item. On a correct match, the top item's floating copy starts from the bottom item's position. Resuming a paused fly-in restarts it from the beginning. A small maximum text size can break auto-sizing. All of these should behave correctly.

Today every match decision uses `answers[order].contains("" + id)`. That covers the left/right tap handlers, the top/bottom layout and the order assignment for type 3. It is a plain substring test, so ids that share digits collide: option 1 is "found" in an entry listing 12, which gives false matches and wrong sort orders. I want a whole-number comparison. `StringUtil.containsId` fits, and I'll use it in every place the substring test appears, including the loop that sets `optionBean.setOrder(i)`. That way matching and ordering follow one rule. I still need to check that it splits on the same separators the answers use.

The speaker problem comes from `voiceViews` being indexed as if every bottom option had a speaker. The old comment says as much. It only lines up while every earlier bottom option added one. Options with a picture probably get no speaker, so `voiceViews.get(finalI)` hits the wrong view or misses. I'll add a small mapping that counts the earlier bottom options whose `getPicurl()` is empty. It returns null when the option at that position has a picture, or when the count runs past the list. The click handler, the drag start, `startTranslateAnimation`, the missed-drop restore in the drag-finish path and the play-state loop all go through it. The play-state loop currently compares `i == position`, which has the same flaw. It will compare the view itself against the mapped speaker instead. One thing to check: the old call sites guarded `voiceViews != null`, and the mapping doesn't. `mBottomOptionList` and `voiceViews` need to be set up before any of these paths run. Also, a null picurl counts as a picture option here.

In type 3, the drag is started with `finalI`. The drag-finish code reads the position as an index into `topViews`. Those two only agree if every loop iteration appends to `topViews`. I'll capture `topViews.size()` when the listener is created, before the view is added, so the reported position is the view's real slot. I should confirm that the add happens after this capture.

In the top/bottom match branch, `createTopAndBottomForReadView` receives `getLocation(v)` for the top item. Inside that handler `v` is the bottom view, so the top floating copy starts in the wrong place. It should use `getLocation(tvTopSelected)`. `resumeAnimator` calls `start()`, which replays the fly-in from zero, as its own comment notes. `resume()` continues from where the animation paused, and that is what a resume should do.

`setAutoSizeForTextView` passes sp_11 as the minimum and `maxTextSize` as the maximum without comparing them. The auto-size configuration rejects a maximum that is not above the minimum. So I'll only apply it when `maxTextSize` is strictly greater, and leave the text view's size alone otherwise. I'm not choosing to clamp, because clamping would invent a size the caller didn't ask for.

Tests should pin down several things. Ids 1 and 12 must not match each other, in either layout or in the order assignment. A bottom list that mixes picture and text options must pause, hide, restore and highlight the correct speakers, and a picture option must not touch any speaker. Type 3 drags must report the `topViews` index. The top floating copy must start at the top item. Pausing and resuming midway must continue rather than restart. A `maxTextSize` at or below sp_11 must not throw.